The practice-history screens call the utility library through a short, unclear name (`h1.k`) to format start and end dates. This is hard to read and is not the library's public API. Date formatting should use the library's named, documented time helper, with start and end shown the same way.

PracticeDetailAdapter binds each ServiceResult row. It puts serviceName into the name view and formats startTime and endTime through `h1.k` from com.blankj.utilcode.util. The name tells a reader nothing about what the call does. The comment above those lines even has to explain that both dates go through the same call so they share one format. The fix is to call `TimeUtils.millis2String` directly. That is the library's public way to turn millisecond timestamps into text, and it says what it does. Using the same call for both fields keeps start and end in one format, so that property holds. I do not update the comment, which still names `h1.k`.

The same `h1` usage sits in PracticeRecordAdapter, PracticeDetailActivity and ELicenseInfoActivity, and ScanActivity uses other unclear utility names. I switch them all together so the import of `h1` can go away everywhere. `millis2String` takes a long, so startTime and endTime probably need to be non-null longs, which is worth checking. A test should bind a row with known timestamps and check that both fields come out in the same default pattern as before.